The deposit flow on the payment result screen has several problems. Tapping the manual "finished" button leaves the waiting animation running. Deposit order-number lookups read the wrong Fuiou result field. Deposit submissions can carry member open/recharge aggregate payment entries that don't belong to the deposit. Deposits should query and submit correctly, and the animation should stop on manual completion.

In actionPaymentComplete, a manual "finished" tap goes straight to submission based on `from`, but the waiting animation keeps playing. The poll path probably stops it somewhere, so I call stopAnim() at the top of the method so both paths end the same way. In the order-number selection, the deposit branch reads pDeposit?.fypayNewResult?.reservedFyOrderNo, while the other branches read each source's own outTradeNo. The deposit query should use fypayResult, so I switch to that field. It is still worth checking where fypayNewResult gets filled, in case other code depends on it.

When the deposit payment is built, the paymentId and paymentName are set from paymentDetailData, and then payments is defaulted to an empty list if it is null. Before that default, I drop any entries that match isOpenOrRechargeAggPayment. That keeps aggregate entries from the open/recharge flow out of the deposit body. Because filterNot on a null list stays null, the existing fallback to mutableListOf() still applies. Tests should check three things: payments has the aggregate entries removed, the deposit query uses fypayResult's reservedFyOrderNo, and the manual tap stops the animation.